Marking a single message as seen still reads the message store through the messaging service, while the store is now meant to be reached through the signaling message handler. The seen task should use that same store so message lookups and flag clearing stay consistent across the app.

Right now markMessageSeen reads MessagingService.messageStore twice. The first read fetches the latest message for messageId and returns quietly when the store or the message is missing. The second read clears the flags after unread and seen are updated. The store reference is probably being consolidated on SignalingMessageHandler, which is what MarkChatSeenTask and the Giphy callbacks are switching to. If this task kept the old path, it could look up or clear flags through a different, or null, store than the rest of the code. I only swap the two store reads. MessagingService.createPending still builds the seen receipt. The order stays the same: the receipt is queued before the local flags change, so it survives a failed clear.

Elsewhere, ZangiDatabase.deleteGiphy now takes a Giphy rather than an id, and ChatDataServiceImpl reads giphy?.id. A test should pin three things. With no store, the task returns without creating a pending message. With a missing message, it does the same. With a present message, the seen receipt is created, and clearMessageFlags is called on the handler's store with unread false and seen true.